The Bluetooth LE service has three problems. Health thermometers report nonsense temperatures. When more than one characteristic has notifications enabled, one device confirmation can end the retries for all of them, so some notifications never turn on. And a connection attempt that fails leaves its GATT client open instead of releasing it. I want correct Celsius readings, including from Fahrenheit devices, and every enabled characteristic to keep retrying until its own write is confirmed. A failed connect should be cleaned up the same way a disconnect is, so repeated failures do not leak connections.

The temperature handler reads a UINT32 at offset 1 and passes its bits to Float.intBitsToFloat. That treats the value as IEEE‑754, but the Temperature Measurement characteristic carries an IEEE‑11073 FLOAT: a 24‑bit mantissa and an 8‑bit exponent of ten. BluetoothGattCharacteristic already decodes this format through getFloatValue with FORMAT_FLOAT, so I'll use that and not write a decoder by hand. The Fahrenheit flag in bit 0 and the conversion after it stay as they are. A test should send flags 0, mantissa 215 and exponent 0xFF, which is 21.5 °C, and expect the "tmp 2150" event.

The descriptor logic relies on one boolean, descriptorWritten, and one counter, writeAttempts. Each enable resets both and starts a background loop that keeps writing until the flag is set or the counter reaches 10. If a second enable starts while the first is still running, it clears the flag and the counter the first loop depends on. Both loops then increment the same counter. When onDescriptorWrite sets the flag for either descriptor, both loops stop, so one of them can stop without ever being confirmed. I'll keep a set of confirmed descriptors. Each loop checks for its own descriptor, and the callback adds the descriptor it was given. The loops run on background threads and the callback runs on the binder thread, so the set has to be synchronized. Each loop counts its attempts in a local variable. writeAttempts only mirrors that count so the "count = " log line keeps working.

Membership depends on the callback receiving the same descriptor object that was written, or one that compares equal. That is probably true for descriptors taken from the gatt's service list, but I still need to confirm it. Otherwise every loop would simply run to its limit.

In onConnectionStateChange, the failed‑status branch logs, broadcasts ACTION_ERROR and returns, leaving the client open. I'll close the gatt there, the same way the disconnect path probably already does. I also need to check that bluetoothGatt is not used after that close, for example by a reconnect or by the descriptor loop's null check.